The handler dispatch code uses parameter names like paramCoreFactory, paramMessage2 and paramMessageHandler. They only repeat the type and make the logic harder to read. Rename these parameters to short, meaningful names so the dispatcher and handler code reads clearly. No behaviour should change.

In CoreDispatcher, setRendererFactory stores its argument into factory. ensureHandler returns early in one branch not covered here. Otherwise it reads field 55 of the message through Message2.getOrDefault, with a default of 0. If handlers already has that key, it returns true. If not, it asks factory.create for a handler with the message and host. A null result gives false. A non-null handler receives accept with the message, is stored under the key, and the method returns true. All of this is keyed on a parameter called paramMessage2, which says nothing beyond its type. I am renaming it to msg, renaming paramCoreFactory to coreFactory, and in CoreHandler renaming paramMessageHandler to messageHandler and the abstract accept parameter to msg.

This is a pure rename. Every use inside each method has to be updated together so nothing still refers to the old names. Because Java parameter names are not part of a method's signature, callers are unaffected. Subclasses overriding CoreHandler.accept probably also carry the old name and should be renamed for consistency, but Java does not require it. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.